The header and footer title code in PD4PdfBase is hard to read. The variables that hold the title string and its measured width have generic numbered names (title1, width1), and the helper that finds the longest line takes a parameter also called title1, though it works on any text. Someone reading or changing the truncation and alignment logic has to stop and work out what each name refers to. I want the names to say what they hold, with no change to how titles are substituted, shortened, aligned or drawn in headers and footers.

Right now the header and footer blocks each fetch a title template with getTitleTemplate( pageIndex + 1 ) into a local named title1. They substitute ${total}, ${title} and ${page}, plus the bracket forms $[total], $[title] and $[page], using pageNumberOverride when it is set. They then measure the longest line into width1. If the text is a single line, they shorten it while width1 exceeds availWidth - pageNumberWidth * 2 and the length is at least 4. After that they pick `left` from the alignment, reorder the text with BidiText, and draw it. The code works. The trouble is that the numbered names suggest there might be a title2 or width2 somewhere, and there is none. They also sit right next to a field called `title` that is substituted into the template, so title versus title1 is easy to misread.

This is a pure rename, nothing else. In both blocks I'll call the string titleText and the width titleWidth. Each local is declared inside its own `if` block, so the same new names in header and footer don't collide. In longestLine I'll rename the parameter to text, because the helper only splits on "\n" and keeps the longest token by character count. Nothing in it is specific to titles. I'm leaving multinextIndex and multiLineFlag alone, even though they are odd and each is reused as a cut index inside its loop. Renaming them or merging the two blocks into a shared helper would be a real refactor, and I want this change to stay easy to check by eye.

The main risk is a missed occurrence. In the header block a stray title1 would simply fail to compile once the declaration is renamed, which is fine. The worse case is accidentally writing `title` where `titleText` belongs, because that still compiles. The ${title} and $[title] substitutions must keep passing the field `title` as the replacement value. They must not pass titleText. I'll check each substitute call for that. The width recalculation inside the truncation loop also has to measure titleText after it is shortened, not before.

Behaviour to keep exactly as it is: truncation applies only when there is no newline. Each pass cuts from length - 4 and appends "...". Centre alignment uses availWidth / 2 - titleWidth / 2 and right alignment uses availWidth - titleWidth - 2. The BidiText reorder runs only for non-empty text. The inner null check is redundant, since the outer guard already ensures the text is not null. I'm keeping it anyway so the structure stays the same.

No other file should need changes. All of these are local variables and a private method parameter, so callers can't see them. Still, I'll search for any other reference to longestLine in this class before I finish.

For tests, I'd render a header and a footer with a long single-line title. The tests should confirm the text is still cut with "..." at the same point and placed at the same `left` for each of the three alignments. They should also check that a multi-line title is never truncated and is aligned by its longest line. One more case: a template containing ${title} and $[page], with and without pageNumberOverride, should still produce the document title and the right page number. That is the case most likely to break if I mix up the names.